The helper that gets a series' title for search scoring and sync ordering is named `pickTitle`, which does not say what it works on. Series-facing callers should use a name that makes plain it returns a series' title, so the code reads clearly. Search and sort results must stay the same.

In `SearchSupplier`, every visible `SerieEntity` is scored by `ContentRecommender.scoreCandidate`. It takes the criteria, the series' `externalId`, its title from `ContentRecommender.pickTitle`, and its `year`, and only a score above zero adds a `SerieItem`. `SyncOrderComparator` uses the same helper to break ties on position, comparing trimmed titles without case. The helper is being renamed to `serieTitle`, and these call sites have to follow. Nothing else at the call changes here, so the score inputs and the `score > 0` filter stay as they are.

The rename is done at the helper's definition rather than by adding a wrapper beside it, so there is only one name to keep. Other callers of `pickTitle` still need to be found and updated. Related renames nearby touch `normalizePositiveNumber` and the `sink`/`source` fields. A test should check that search scores and the comparator's title tie-break give the same results as before.